The dialog helpers in JcUDialog (message, confirm, input, error and warning) break when no application is registered. That happens, for example, when a panel is used from a class with no @JcAppInfo, such as a unit test. Entering a port with letters in the internet credential config panel and pressing Save should still pop up the warning about the bad port. The helpers should fall back to a sensible title instead of failing, so the user always sees the dialog.

Most helpers in JcUDialog get their title from JcUApp.getDefaultDialogTitle(). That covers showMessage, showInput and the Throwable versions of showError and showWarning. I expect it throws, or fails in some other way, when no app info is registered. So a helper that only wants to tell the user something dies before any dialog appears. showConfirm goes around the title entirely: it calls JcConfirm.show(pParent, pText), so its title comes from whatever JcConfirm uses as its default.

I'll switch every title lookup to getDefaultDialogTitle_noEx(), the no-exception variant. It should return a fallback title instead of throwing. I'd rather not wrap each call site in try/catch. That would copy the fallback logic five times, and the helpers would still disagree on the title. For showConfirm I'll pass the title through, so confirms carry the same title as the other dialogs. I still need to check that JcConfirm has a show overload taking a title, and add one if it doesn't. I should also check whether other callers of getDefaultDialogTitle() in UI paths need the same switch.

The test runs in JcInternetCredentialConfigPanelTest, whose class has no @JcAppInfo. It calls JcUApp.init(), finds the port field holding "3128" with WinDriver, sets it to "80a", and clicks Save on a separate thread, since the warning is modal. It then polls the open windows for a showing JDialog with a JLabel containing "\"80a\"". It asserts that dialog is not null, disposes it, and joins the save thread. That pins down both things: the warning appears, and no app registration is needed for it.